In the training aide, the user's questionnaires are listed on the mine page, but answering one does not work from start to finish. Tapping a row should open the class's page on its questionnaire tab. The user should then be able to pick answers and submit. After that the answers must be stored, so that when the list is opened again the row shows 已完成 instead of 未完成. Today this path is not covered by any test, so it can break without anyone noticing. It should work against the stub server, and a test should prove it.

ClassActivityTest has one test today. It opens the home page, launches the training aide from its light-app tile and builds a CultivateAideMainActivity from the next started intent. It then checks that a plan opens on its class page and that signing up is stored. Teardown removes the "enrolled" marks from the stub data in app11 before stopping the server, so each run starts clean. Nothing in the class exercises the mine page's questionnaire list or answering a questionnaire on the class page.

The need is a second flow that shares the same start. I pull the launch steps out into a private static openAide helper, so both tests enter the aide the same way and don't repeat the MobileApp setup. The first test then calls openAide and waits for vpCourse to exist before using the pager. That wait is probably needed because the aide's layout may now inflate asynchronously once other code changes, and it is harmless otherwise.

The new test clicks tvMine and waits for llQuestionnaire to appear. It clicks that and builds a QuestionnaireActivity from the next started intent. The first row should read 未完成. Tapping its llTiem should start ClassActivity, and the class page must open on its questionnaire tab. I pin that down as pager index 5, the only fixed tab position this test asserts. The tab's rvContent should list the stub's first question, "您对本次培训的总体评价". Picking the first option's llSelect and pressing btnSubmit should end with btnSubmit set to GONE; that is the signal the submission landed. Rebuilding the list from the same intent must then show 已完成. That read-back is the real proof of storage, since it goes back through the server rather than trusting UI state.

Robolectric doesn't lay out RecyclerViews by itself, so getChildAt would return nothing. I add a firstRow helper that measures and lays the view out into a fixed box before taking child 0. I add an overload for a QuestionnaireActivity that first waits for its adapter to hold at least one item. The question row's nested rvSelect needs the same treatment, and calling firstRow on it works for that. I reach the list activity through row.getContext(), which avoids keeping a separate reference.

Teardown must undo the answers just as it undoes enrollment. Otherwise the list would show complete on the next run and the 未完成 assertion would fail. So I take the first entry of aide.questionnaires in app11, remove its "answers" and set isComplete back to 0. That assumes the stub data holds the questionnaire under that path and that the server writes answers there. The stub server and its data file still need a look to confirm the exact field names.

Outside this file, the stub probably needs questionnaire endpoints for listing, fetching questions and submitting. The QuestionnaireActivity row click has to start ClassActivity with whatever extra selects the questionnaire tab. ClassActivity has to honour that extra when picking its start page. The questionnaire fragment also has to hide btnSubmit once the submission succeeds.